An open folder's page scroller has no way to find the folder it scrolls. Gesture handling that needs the folder behind a scroll therefore cannot reach it. The folder's scroller should be able to get back to its folder view, while scrolling works as before.

Right now the FolderView constructor builds its PageScroller with an empty anonymous PageScroller.ScrollOwner. That owner is only a marker and holds nothing, so anything that has the scroller or its owner cannot tell which folder it serves. The home screen's dispatchTouchEvent is also changing: the dock and an open folder will handle their own touches, and a dragged icon can move across pages. So code that starts from the scroller probably needs a route back to the folder, for example to reach getAppDragInFolder.

I will replace the anonymous owner with a named public final inner class, PageScrollOwner. It implements ScrollOwner and exposes a final folderView field set to FolderView.this. A named type lets callers check the owner's type and read the folder without casts on an anonymous class, and it leaves the ScrollOwner interface unchanged. The code that reads the owner still needs a look to see how it uses the field. A test should check that the scroller's owner in a new FolderView gives back that same instance.